The store search map screen's state handling no longer matches the search state machine or its view model. It still expects a finished state and a throwable field, and it writes to an error event that no longer exists, so it is out of sync. The screen should again react correctly to search results and to retryable failures.

Today collectState matches FenroFenState.Finished and calls updateResults(). On Failed it reads state.throwable. For MppRetryableException or RetryableException it posts an Event to errorEvent, and every other error goes to handleError. The view model has moved on. It already filters stateFlow for FenroFenState.Stable, and the onEach of searchResultFlow assigns the items that listReloadEvent then signals. Calling updateResults() here would probably refresh a second time, or call something that no longer fits. So I keep an empty Stable branch with a comment saying where items come from. I don't drop the branch, because the comment records that Stable is deliberately handled elsewhere. The failure branch reads state.error and posts to errorSource.

For the extension to write errorSource, the view model has to expose it as internal, while reportErrorEvent stays the public read side. The retryable/non-retryable split stays as it is. A test should check two things. A retryable Failed state emits exactly one Event on reportErrorEvent and does not call handleError. A Stable state produces a single listReloadEvent.